Background network calls in the view models and presenters, such as loading offering categories, go through an opaque scheduler reference, `bl.e_2.b`, whose purpose is unclear at each call site. They should explicitly run on RxJava's standard I/O scheduler, so readers can see where the work runs and every load uses the same scheduler.

In OfferingsViewModel, `getOfferingCategories(key.subscriberId, key.offeringType)` subscribes on `bl.e_2.b`, and the result is then observed on the main thread through `MessageBuilder.observeOnMainThread`. The same field appears in StoryViewModel, ActiveSessionsViewModel, TerminateRequestHandler and ApiRequestMapper, for both `subscribeOn` and `BundleUtil.toPublisher`. It is unclear what that field is. It is probably the I/O scheduler, but nothing at the call site says so. I will use `Schedulers.io()` directly instead of adding another named wrapper, because that is the documented scheduler for blocking network work and removes the indirection.

This is a call-site-only swap. The main-thread `observeOn`, the loading flags and the `OfferingsResultHandler` callbacks stay as they are. Only the `Schedulers` import is added here. In ApiRequestMapper the `bl.e_2` import goes away. I should search for remaining uses of `e_2.b` so none are missed. A test could set an RxJavaPlugins I/O scheduler handler and check that the offering-categories request subscribes through it while the results still reach the handlers.